Startup blocks in onCreate until the ad-config POST returns, so a slow network holds the activity and splash behind the request. Startup should go on without waiting, with the server config taken in later, and tests that check the config must still pass reliably.

Today onCreate calls future.join() on the config request, so the request is done before onCreate returns. The shared launch helper in the test base class relies on that. It starts the server, launches, and idles for 4000, and after that point tests read values like adConfig.getAuto_play(). Once the join goes, the config arrives on the request's own thread at some later time, and any test that checks it straight after launch turns racy. A longer idle would not make it certain, so I want to wait on a real sign that the config has been handled.

The sign I pick is the bridge call the app makes once it has taken in the config: CocosJavascriptJavaBridge.evaluated() containing "cc.NativeUIManager.refreshHomeIconList();". I add a static waitForConfig that polls for it with the existing waitFor. I call it at the end of launch() and also in the startup test before it asserts auto_play. A new test should pin down the behaviour itself. It opens a socket that never answers on the config host's port, checks that the splash view is attached and no "config request failed" has been logged yet, then closes the socket and waits for that failure log.